The host calendar settings screen, the bulk availability/price update screen and the payout details screen can't get their dependencies injected. The host application graph has no way to build their activity-level components, so these screens can't be opened and wired up properly. They should be injectable through the host app component, like the other host screens.

Today HostApplicationComponent exposes add(...) factory methods for host activity components such as BookingDetailsActivityComponent, CalendarDatesEditActivityComponent and HostMultiOccupancyPricingComponent. It has none for HostCalendarSettingsComponent, HostBatchUpdateCalendarAvailabilityComponent or HostPayoutDetailsActivityComponent. Without those methods the Dagger registration lambdas for CalendarSettingsActivity, HostBatchUpdateCalendarAvailabilityActivity and HostPayoutDetailsActivity cannot call getApplicationComponent(activity).add(module). So the three screens never get their presenters or analytics injected.

I'll follow the existing pattern and add one add(Module) method per subcomponent to the interface. Dagger then generates them as child components of the application graph. For that to work, each component interface also needs @Subcomponent with its module, and the registrations in Dagger need to construct each module. The calendar settings and batch update modules take the activity; the payout details module takes no argument. HostCalendarSettingsComponent is referenced unqualified, so I should check that it resolves from this package. A test should open each of the three activities and confirm that their @Inject fields, such as the batch update presenter and date picker, are populated.